The trim screen's listener still implements an interface with an unclear name and overrides an unclearly named callback. It should use the player's public listener interface and named methods, so the trim range still initializes from the media duration when the player first becomes ready.

Right now TrimFragmentPlayerListener implements W1.s0_2 and does its work in a method called z(int). That method checks for Player.STATE_READY and whether the fragment's isRangeInitialized flag is false. If the fragment has a player, it reads the duration through player.K(); if not, it falls back to 0. These names say nothing about intent. They also tie the listener to an unclear interface rather than Player.Listener. If the player dispatches playback-state events through Player.Listener's onPlaybackStateChanged, a method named z will probably never be called as that override.

I'll make the class implement Player.Listener, rename z to onPlaybackStateChanged, and read the length with player.getDuration() instead of K(). The once-only guard, the null-player fallback to 0, and the rest of the range setup stay the same. The field player is still typed W1.E_2, so I need to confirm that type really exposes getDuration(), and that registration sites accept a Player.Listener. A test should check three things. First, a ready event sets the range maximum to the reported duration. Second, a second ready event does nothing. Third, with no player, the maximum is 0.